Device links left polling by earlier tests can still feed frames into a later test's screens. Each GFM test class stops them in its own way, and the ways differ. Every test should start with no leftover polling or traffic, handled the same way everywhere, so that results do not depend on test order.

Right now GfmScreensTest has a private stopGfmLinks helper that runs in both setUp and tearDown. It walks all live threads and cancels the mTimer of every ThreadConnected's threadConnectBluetoothDevice. GfmMeasureScreensTest does something else: it calls cancel2() on each ThreadConnected's threadConnectBluetoothDevice. Both classes then call TestSupport.resetBroadcasts(), which already says its job is to end earlier tests' links and drop their receivers. So the cleanup is split in two places and differs between classes. I'll put the timer cancelling at the start of resetBroadcasts, before StandInDevice.stopAll(). Then every test that resets broadcasts gets it, and both per-class loops can go, including the tearDown call. A timer tick that is already in flight could still deliver a frame after the cancel, so I'll raise the drain sleep from 100 ms to 200 ms.

The null check on mTimer has to stay, because links that never started polling have no timer. Dropping cancel2() in GfmMeasureScreensTest is probably fine if stopping the timer plus StandInDevice.stopAll() ends the link, but that needs a look. Teardown no longer stops links. The next test's setUp does it, which means whatever test runs last in the JVM leaves its links polling. As a check, GfmScreensTest and GfmMeasureScreensTest should run back to back, in both orders, with no stray frames reaching the second class's screens.